On the birthdays screen, greetings whose event date includes a year (for example "5/Mar/2024") are not shown as "Today" even when the day and month are today's. An entry that has no event date at all breaks the list instead of just showing without a date. Both kinds of data can come from the server. Each entry should be handled on its own: a dated entry for today should read "Today" whether or not the year is given, and an entry with a missing date should still appear under the person's name.

In `GreetingsAdapter.modifyDateFormat` the guard first calls `date.equals("")` and only then `date.equals(null)`. For a null date the first call throws before the null check runs, so the second test is useless, and an employee with no event date takes down the whole list. Swapping to `date != null && !date.equals("")` puts the null check first, and a missing date then skips the reformatting. The other problem is `date.split("/", 2)`. With a limit of 2, "d/MMM/yyyy" splits into the day and "MMM/yyyy", so `getMonthCode` receives "Mar/2024" rather than "Mar". That probably matches no month, so the "Today" comparison downstream fails. Dropping the limit makes element 1 the month whether or not a year follows. Dates without a year still split into two parts and behave as before.

I'm keeping the existing format handling and changing only the guard and the split. A date-format parser with several patterns would be tidier, but the rest of the adapter works on the month code and day strings, and this keeps the change small. The trailing year is simply ignored, which is all that is needed to match on day and month. I haven't checked what a null date returns and how the row then renders. The test should only require that the row exists and starts with the name, not that it shows any particular date text.

For the test I'm drive the adapter directly rather than through the activity's network-fed list. I'll pull the measure/layout/row-reading code out of the visibility-checking helper into a `rows(RecyclerView)` method I can reuse. The test sets up a `CelebrityHome` activity as context and registers Picasso's content provider, probably because the item binding loads images. It binds two `CelebrityDetailsInfo` entries with type "BirthDay". It checks that the row with today's date formatted "d/MMM/yyyy" reads "Meena Iyer|Today". It also checks that the dateless entry still produces a row beginning "Karthik Menon|".